The punch-in (Daka) screen passes a bare number, 1, when it initialises the member-card SDK. Readers have to guess which device mode that means. The SDK's own named value for NFC should be used instead, with no change in behaviour, so the intent is clear.

In DakaActivity, the setup code calls LaserMemberCardOperator.getInstance().init(this, 1) and then calls initNFCAdapter. It switches on the result: -1 means no NFC hardware and -2 means NFC is off. Any other value shows no toast, and the screen stays open in every case. The literal 1 is the device-type argument. Because the next step is NFC adapter setup, it almost certainly selects NFC mode. I want to replace it with the SDK's named constant, Constant.DEVICE_TYPE_NFC, from com.jalmetro.membersdk.common. That means one new import and nothing else. This matches the wider cleanup of magic numbers and arg0-style names in other activities, such as RESULT_OK in place of -1.

The one thing to check is that DEVICE_TYPE_NFC really equals 1 in the SDK version we ship. Otherwise this quietly changes the mode. I'll confirm that before landing it. The initNFCAdapter handling and the toasts stay exactly as they are. There is no new logic to test. A quick manual run on an NFC device, and on a device with NFC turned off, should show the same toasts as before.